In BaseTLPViewModel, the public methods loadChannelList, loadFavoriteStatus and updateSubscribeItems take parameters named str and list. The names say nothing about what the values are. The null checks already use the real names "id" and "subscribeItems", so the signatures and the check messages disagree. Anyone reading a call site or an IDE hint has to open the body to learn what to pass. Related view models are being cleaned up the same way. I want these parameters to carry meaningful names, with no change in behaviour, so the class reads clearly.

Each of the three methods takes an opaque parameter. loadChannelList(str) checks str against "id" and passes it to observeFavorites on the favorites repository. It then stores the resulting Flowable in channelListSource and returns it. loadFavoriteStatus(str) does the same with observeOptionalFavorite on the store. It maps the result into an Optional of FavoriteEntry and stores it in favoriteStatusSource. updateSubscribeItems(str, list) checks both arguments and forwards them to replaceSubscriptions with a null third argument. The strings given to checkNotNullParameter already state the intended names, id and subscribeItems. The bodies simply never use those names.

The fix is a rename only: str becomes id in all three methods, and list becomes subscribeItems. Every use inside the bodies follows the new names. The check message strings stay exactly as they are, since they already match. I am not touching the null-return fallback paths, the map lambda, or the fields that get overwritten on each call. The Javadoc already notes that only the most recent source is kept, and that behaviour stays as it is. Renaming parameters in Java does not affect callers, because arguments are positional. So no call sites need editing, and the public signatures keep the same types. I could also tidy the local variables or the fallback logic, but that would mix behaviour questions into a naming pass, so I am leaving them.

Several related view models are getting the same kind of cleanup together. The setTabIndex, setUrl and setTitle setters in SmxMatchDetailSharedViewModel get field-named parameters, and the SmxMatchCalendarViewModel lambda arguments get descriptive names. That consistency is the point of the work. No new test is really needed, since behaviour is identical. If anything, an existing test should still confirm three things: the id reaches observeFavorites and observeOptionalFavorite unchanged, updateSubscribeItems hands the same list to replaceSubscriptions, and a null id still fails with the "id" parameter name.